The delivery detail screen breaks or misleads in several ways. Tapping the customer-service call button crashes if the app lacks the call-phone permission. Tapping the top-right edit button before the detail has loaded, or toggling edit mode on an order with no products, crashes. Prices like "0.00" get past the "price can't be zero" check. The default other-fee text "¥0" stops the totals from recalculating. The product cost field ends up showing goods plus fees instead of goods only. All of these should behave sensibly, matching the order detail screen.

Right now the call button in DeliveryDetailActivity always builds an "android.intent.action.CALL" intent. That action needs the call-phone permission at runtime. Without it, startActivity throws a SecurityException instead of doing anything useful. I want the direct call only when mContext.checkCallingOrSelfPermission reports the permission as granted. Otherwise I'll fall back to Intent.ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'm asking for the permission state at the moment of the tap rather than caching it, because the user can revoke it at any time. The same ternary goes into the order detail, history and todo screens so every call button acts the same way. That also needs the PackageManager import here.

The right action-bar listener reads productBeans.size() in its submit branch, and productBeans is only set once the detail response arrives. The cleanest fix is to return early while productBeans is null: before the load there is nothing to edit or submit. A second crash comes from ChangeInput, which calls orderDetailProductAdapter.setindex unconditionally. The adapter is only created when getOrderExpandDtoList() is non-empty, so an order with no products leaves it null. I'll guard both setindex calls and still toggle the three fee fields. That way an empty order can still have its freight, floor and other fees edited. I considered always creating an adapter over an empty list, but that would mean attaching the count listener to nothing and touching more code than a null check.

The zero-price check compares getProductPrice() with the exact string "0", so "0.0", "0.00" or "00" slip through. A regex of optional zeros, an optional dot and optional zeros catches all of these. It also matches the empty string and a lone ".". Refusing those is reasonable, since neither is a real price. It does not match "-0" or anything with a non-zero digit. I'll use the same pattern in OrderDetailActivity so both screens reject the same inputs.

When the server sends no other fee, the field is filled with "¥0". CountPrice later parses that with Double.valueOf, which fails on the currency sign. The exception is caught, so the totals silently stay stale. Writing a plain "0" fixes this. The "无折扣" default for the discount is already accepted as 1.0 by CountPrice, so it can stay.

In CountPrice, acticity_order_detail_product_count is set only after the fees are added into count_price. That overwrites the goods-only total the server gave with goods plus fees. Setting the field from count_price before the fees are added keeps it consistent with the server's figure. The real cost still adds the three fees and then applies the discount. I'll also reword the doc example so it reads 2 × 10.5 = 21 for the goods, then 29 with fees, and 26.1 after a 0.9 discount.

Tests should check several things. With the permission denied, the call tap resolves to ACTION_DIAL, and with it granted, to the call action. Tapping the edit button before the detail loads does nothing. Toggling edit mode on an order with no products enables and then disables the fee fields without throwing. "0", "0.00", "00" and "" are blocked, while "0.5" and "10" pass. An empty other fee now lets the totals compute. For 2 × 10.5 with fees 5, 0 and 3 and a discount of 0.9, the product count shows 21 and the real cost shows 26.1.